The field injector that fills the widget menu, section menu, sidebar DAO, update checker and app select dialog is built on an interface and resolver type with unclear names. Its sibling injectors, such as the launcher and config dialog injectors, already implement toothpick's MemberInjector and resolve through a Scope. Because of this, the field injector can't be handed to the same DI machinery as the rest. Kind 2 is also meant to give the sidebar fragment its GsonBackedDao. Today it casts to a separate consumer type instead. This injector should plug into toothpick like the others.

Right now FieldInjector implements y8.c_2 and overrides a(Object, y8.d). Each dependency is fetched with resolver.a(SomeClass.class). The work is a switch on the kind chosen at construction. Kind 0 fills six fields on WidgetMenuFragment. Kind 1 sets sectionStore on SectionMenuFragment2 and also looks up StateMachine. Kind 2 assigns a GsonBackedDao into a DaoConsumer. Kind 3 sets the activity on UpdateChecker. Every other kind fills AppSelectDialog's selector. The logic is fine. The problem is the contract. The other injectors now implement toothpick.MemberInjector, use inject(Object, Scope) and call getInstance. This one uses types whose meaning is unclear, so the toothpick scope can't drive it.

I could keep the current interface and wrap it in an adapter that forwards MemberInjector.inject to a(). That would leave two injection contracts in the codebase for no gain. So I'll have the class implement toothpick.MemberInjector directly and rename the override to inject(Object target, toothpick.Scope resolver). Every resolver.a call becomes resolver.getInstance with the same class literal and the same cast. I keep one class with a kind switch rather than splitting it into one injector per target. That way every place that builds a FieldInjector with a given kind number keeps the same meaning.

For kind 2, the target the scope actually hands over is the sidebar fragment. So I'll cast to app.sidebar2.SidebarFragment and assign its dao field, and the DaoConsumer import goes away. That means SidebarFragment has to expose a dao field of type GsonBackedDao that this class can reach. I need to check that, and also check whether anything else still relies on DaoConsumer being injected this way. Whatever builds these injectors and registers them with toothpick also needs a look. It should now pass a Scope and not the old resolver type.

The edge cases don't change. The default branch still catches any kind other than 0 through 3. A target of the wrong class still fails at the cast with ClassCastException, as the class comment says. The order in which the kind 0 fields are assigned stays the same.

A test should build a fake or real toothpick Scope that binds WidgetHost, EventBus, PackageManager, LauncherGridFragment, StateMachine, TileStore, GsonBackedDao and LauncherActivity. It should then check, kind by kind, that each field ends up holding the bound instance. For kind 2 it should show that a SidebarFragment receives the DAO. It should also check that an unexpected kind routes to AppSelectDialog, and that passing a mismatched target throws ClassCastException.